BaseActivity has two ways to swap in a fragment. One takes just the fragment. The other attaches a Bundle of arguments first, and it carries a trailing underscore in its name, replaceFragment_. That name is awkward and doesn't follow Kotlin naming conventions. The esim API's iccid_Service has the same problem. I want both names to read like ordinary Kotlin identifiers, and every caller in the app and in the tests should keep working unchanged.

Right now BaseActivity.replaceFragment_(fragment, bundle) sets fragment.arguments to the bundle and then delegates to the single-argument replaceFragment. The underscore is only there to tell it apart from the other method. Kotlin already overloads by parameter list, so the bundle-taking version can just be called replaceFragment too. It takes (Fragment, Bundle) while the other takes only a Fragment, so calls resolve with no ambiguity. Renaming it to something like replaceFragmentWithArgs would also work, but it adds a second name for what is one concept. The overload keeps call sites looking the same whether or not they pass arguments. I'm giving iccid_Service on the esim API the same treatment and renaming it to iccidService. Its declaration lives in the API interface, so I still need to check that file and anything else that refers to it.

Behaviour stays exactly the same. The body still assigns the arguments before replacing, so only the name changes. Every call site has to move over: BundleScreenFragment, IccidFragmentScreen, SelectDestinationFragment, and the Robolectric tests, including BalanceCheckTest and DestinationsTest. In BalanceCheckTest, the cases for an unknown bundle, a closed server and an empty assignments list all drive CheckBalanceFragmentScreen through this method. Once they use the new name, they still pin down the toast counts, the return to a fresh HomeFragment, and an empty expireDate. A leftover reference to the old name would be a compile error, so a full build of the app and the test sources is what confirms the rename is complete.